The snapshot button in playback should save the current picture and confirm it. Right now it can fail silently: when the player renders through a TextureView that has no frame available yet, the player returns nothing and no picture is saved. This should work under Robolectric tests as well.

At the moment `takeSnapshot` on `ZenbeRixPlayerView` returns `getBitmap()` only when the render view is a TextureView and `isAvailable()` is true. Every other case returns null. A TextureView whose surface texture is not yet available therefore gives the caller null, and the snapshot flow probably treats that as a failure and never says "截图已保存至相册". In a Robolectric test the texture is probably never available, so the playback snapshot test cannot pass.

My plan is a fallback for TextureView renders only. I create an ARGB_8888 bitmap sized to this player view and draw the view into it through a Canvas. I clamp width and height with `Math.max(…, 1)` because `createBitmap` needs positive dimensions and the view may not be laid out yet. SurfaceView keeps returning null, because drawing its hierarchy would not capture the video surface, and I update the javadoc to say this. The live room's `LPXStreamSnapView` gets the same fallback in its `getBitmap` override. Tests should pin down that the confirmation toast appears after the snapshot click.